The multidex splitting code is hard to follow. The streams that write the two split dex files have names that say nothing about which file they write. The set of main dex classes is called `mainDexList2`, which reads like a copy of the string name list next to it. The jumbo string check compares against a bare 65535. Anyone reviewing the split or main dex logic has to decode these names first. I want the names to say what they hold and the limit to be stated once and shared, with no change in behaviour.

Today the split routine writes the primary bytes to a file with the suffix "splitPart1.dex" through a stream named `outputstream12`. It writes the secondary bytes to a file with the suffix "splitPart2.dex" through `outputstream2`. The caller relies on the list order, part 1 first and part 2 second. In the main dex path, `mainDexList` is a sorted set of names and `mainDexList2` is the set of `DexClassInfo` from `computeKeepSet`. Only the second set goes to `countMainDexClasses`, together with `dexFileMethodThreshold`. Before copying or splitting, the code forces jumbo strings when `getStringCount()` is greater than a literal 65535.

None of this is wrong at runtime. The cost is in reading it. The "2" suffix hides the real difference between the two sets: one holds names for logging and the other holds class objects for counting. It also hides that keep-file classes join only the name set. I rename the streams to `primaryDexOut` and `secondaryDexOut`. I rename the class set to `mainDexClasses`. I also update the comment that names the set passed to `countMainDexClasses`, so it doesn't point at a name that no longer exists. In `MainDexClassifier`, the parameter that this threshold feeds is being renamed to `maxPrimaryDexMethodIds`. Both sides should read as the same idea: an upper bound.

For the 65535 literal, I could add a private constant here. The limit is a property of dex string indices, though, not of this class, so I point the check at `DexTools.STRING_LIMIT`. I still need to confirm that this constant exists with the value 65535 and add it if it doesn't. The comparison stays strictly greater than, so a file with exactly 65535 strings still does not get jumbo strings forced on. I keep the stream handling as it is, with plain write and close. Switching to try-with-resources would change behaviour when a write fails, and that is outside this cleanup.

The companion work in `MainDexClassifier` goes beyond renames. It replaces the invoke opcode hex values with named `Opcodes` constants. It also makes `collectKeepIndices` iterate `getMethods()` where it currently iterates `getFields()`. That affects how many method ids are counted against the threshold, so `mainDexClassCount` can probably differ afterwards. My side only needs to stay consistent with that class's signature.

A test should check three things. The split still produces part 1 then part 2 with the same file suffixes and contents. Jumbo strings switch on at a count of 65536 but not at 65535. The set passed to `countMainDexClasses` still holds exactly the resolver's keep set, without the keep-file class names.